Image stream objects with an embedded palette are written wrongly. The colour-space value cites the palette stream's full content instead of an indirect reference to it, and the palette stream is written without its object number. The palette should be its own numbered object, referenced properly.

In EmbeddedStreamObject the colour-space entry is built by formatting kind.getName(), the palette length minus one, and this.writer.getContent(). That puts the writer's content inline where a reference belongs. Later, writeBody calls this.writer.writeBody(output), which writes only the body and not the numbered object wrapper. The palette writer is now a PdfObjectStream, which takes an object number from its context and offers getReference() ("N 0 R") and writeTo(ArrayWriter) for the whole numbered object. So I format the value with getReference() and emit the writer with writeTo(output). The null check before writing stays. I could wrap the body myself here, but writeTo already does that consistently: FontCMap uses getReference() for the objects it cites, and TextState and PdfContentWriter2 override writeTo.

Other callers of the old writer methods probably still need a look. A test should check that the colour-space entry holds "N 0 R", where N is the writer's getObjectNumber(). It should also check that an object with that number actually appears in the output.